On a transfer ticket, a train leg is drawn as a plain text card, and the whole card opens the two-train sheet. It should look like the other train cards in the app, with its own action button for the sheet. The metro leg should also get the proper leg layout, so composite tickets look consistent.

Right now RouteLegCard and LegIndicator both go through legCard. That wraps a container around plain lines of text: the title, the "dep_time from → arr_time to" line, the duration, and so on. For transfer tickets the container's click is onTransferAction. So the train leg does not use the real train body at all, and the metro leg does not use the metro row. I want a shared legSurface. It wraps a body in a card with 16-unit rounded corners, filled with CARD_DARK when compact (the dark theme) and white otherwise. When no modifier is passed it falls back to a default one. The train leg's body is TrainRouteContent in its leg kind, and onTransferAction becomes that body's action button. When onTransferAction is null the button should be hidden, not left in place as an inert button. The metro leg uses RouteLegContent's metro row, at index 1. legCard stays for the suburban leg and no longer takes a click.

The UI test has to follow. The sheet is now reached through the card's "Купить" button, not by clicking the train title "001Й Премиум". Inside the sheet, the second train is probably now rendered as a card with a times-and-stations line rather than a "752А Сапсан" button. So the test should check that "Закрыть" is present along with "06:50 Москва → 10:45 Санкт-Петербург", which pins down that the sheet still opens and shows the second train.